The order detail screen misbehaves around the payment countdown. Once the countdown runs out, the "time's up" handling and the restart of order polling can fire again on every later tick until something stops the countdown. The periodic order reload also runs on a background timer thread, even though it reloads the order and probably updates the screen. Separately, goods images can fail to load if the screen is closing. The goal is for countdown expiry to be handled once, for each reload to run on the main thread, and for goods images to load reliably.

In the countdown's TimerTask, once CountdownUtil.secondNotAlready is false, the else branch posts a runnable that calls timeDownTpZero, sets the "订单处理中" text and goes on toward RefreshOrder. Nothing in that branch stops the countdown timer. So on every later tick the same runnable is queued again, and RefreshOrder keeps getting called. The comment there even admits this. It only counts on RefreshOrder cancelling its own previous timer, so the polling timer is rebuilt on each tick.

The fix I want is to call stopTimer() as the first thing in that UI runnable, before timeDownTpZero. Expiry then runs once and hands off to polling cleanly. A tick may already be queued before the cancel lands, but RefreshOrder still cancels its previous timer, so at most one polling timer stays alive. I'll reword the comment to match.

The polling task in RefreshOrder calls stopTimer(), increments wer and calls requestOrderDec() directly on the java.util.Timer thread. The comment says the reload may start a new countdown through setOrderStateViewShow, which probably touches views. It also means mTimer and mTimerTask are changed from two threads. I'll wrap that whole body in runOnUiThread. Timer creation and cancellation then happen on the main thread in both paths, and whatever requestOrderDec does to the UI starts from the main thread. I'm keeping the try/catch around stopTimer as it is. I still need to check that requestOrderDec does its network work asynchronously. If it blocked, moving it to the main thread would freeze the screen.

For the goods image, Glide.with(this) ties the request to the activity. If the activity is finishing or destroyed when this view is built, Glide may refuse the load. Using getApplicationContext() avoids that. The cost is that the request no longer stops or cancels with the activity's lifecycle. For a single small image that is acceptable, and both the default-image branch and the URL branch change the same way.

A test should check three things. Let the countdown reach zero and confirm timeDownTpZero runs once and only one polling timer is active. Confirm that each polling tick calls requestOrderDec on the main looper. Confirm that building the goods view while the activity is finishing does not throw.